The seat-selection success handler on the booking seat reservation screen is out of step with the rest of the code. The request model now identifies the flight by its segment id rather than a flight id, and the passenger seat entity takes a seat id instead of a seat number, so the handler needs to follow those renames. It is also a bound function reference that hardcodes the fragment class, method name and a JVM signature string, which breaks silently whenever a type is renamed. The handler should behave exactly as before while matching the current models and no longer depending on that metadata.

Today `UpdateSeatSuccessReference` extends `FunctionReference` and passes it the arity, the bound receiver, `BookingSeatReservationFragment::class.java`, the name "onUpdateSeatSuccess" and a descriptor string that spells out the fully qualified `BookingSeatSelectionResultEntity` type. `invoke` never uses any of that metadata except `boundReceiver`, which it casts to the fragment. It then checks the shared and seat view models, throwing `UninitializedPropertyAccessException` if either is missing. It finds the flight whose id matches the request, writes each passenger's new seat as a `PassengerSeat`, and resets the shared selection at the end, even when the result is null.

The descriptor string is the weak point. It has to match a real method signature by hand, and renames elsewhere make it stale without any compile error. The sibling handlers (`NetworkFailureReference`, `ToolbarDetailsAction`, `UpdateViewEntityReceiveReference`, `PassengerCountDetailsObserver`, `SearchBookingValidationFailureFunction`) are all moving to one shape: extend `Lambda<Unit>(1)`, implement `Function1`, and keep the receiver in a private constructor property. I'll follow that shape here so `invoke` reads `receiver`, not `boundReceiver`. I could keep `FunctionReference` and just fix the string, but that leaves the same trap in place and breaks consistency with the siblings. I'd lose reflective name and equality behaviour, so it still needs a look whether anything compares these observers or reads their names. The sibling classes making the same switch suggests nothing does.

The model renames are probably caused by changes in other files. `requestModel?.flightId` becomes `requestModel?.segmentId`, and the comment should say the segment id is the flight's id. The matching rule stays the same: if no flight matches, every passenger update is skipped. When building `PassengerSeat`, `seatNumber` becomes `seatId`, still filled from `updatedSeat.seatNumber`. Price, row and column stay as they are.

A test should invoke the handler with a result whose flight id equals the request's segment id and check that the passenger's new seat details carry the right id, price, row and column. A second case should use a non-matching id and check that passengers are untouched. A third should pass null and check that no seats change but the shared selection is still reset. Finally, missing view models should raise `UninitializedPropertyAccessException`.